The player list's BingoCard entries use misleading field names. The field that stores each entry's position in the list is called `count`, and the value passed to OutlinePaint as a colour is called `rank`. Give them names that match what they hold, so the selection and drawing code reads correctly, with no change in behaviour.

In ScrollList, both drawing loops go through the BingoCard items and write the loop index into `item.count`. The lookup that finds the selected entry compares `item.count` with `selected`, so that field really holds the entry's row in the list. The same loops build each item's sprite lazily with `new OutlinePaint(item.rank)`, which suggests the value is a colour, not a rank. The names hide what the code does and make the selection lookup hard to follow.

I plan to rename the fields in BingoCard to `row` and `color` and update every use. Adding new fields alongside the old ones would leave two sources of truth. This file has five places to change: four in the drawing loops and one in the selection lookup. Other readers and writers of `count` and `rank`, such as where cards are built or sorted, probably exist elsewhere and still need a look. Behaviour must stay the same, so a test should check that the selected index still returns the item drawn at that row and that sprites still get the same colour.